MultiListView's selection and event-handling code is full of bare integers. Style color 30 is the selection background. Modifier 1 and modifier 2 are tested on every event. Widget IDs such as -1, -2, -6, -8, -10, -11, -12, -3 and -20 appear throughout, and the scroll-limit sound is a ten-digit literal. Nobody reading the code can tell which key, wheel action or button each branch handles without looking it up. The comments repeat the numbers, so they don't explain much either. The code should name these values symbolically, consistently with the sibling multi-selection folder view, and keep its behavior exactly as it is now.

Right now MultiListView chooses its highlight color with mStyle.getColor(30), in both drawHighlight and the selected-row fill. Its widget handlers branch on e.modifierIsActive(1) and modifierIsActive(2), and they compare wid against raw negatives. In eventWidgetDown, -10 returns false, -1 advances, -8 and -6 step or extend to the end or start when modifier 2 is held, and -12 pages down. In eventWidgetUp, -2 toggles and sets mClicking, -1 reverses, and -11 pages up. When modifier 1 isn't held, -2, -3 and -20 clear an existing selection. Every refusal to extend calls Meta.play(1879048202). None of this is wrong, but it can't be read.

Named constants already exist for these values, so I'll use them. Color 30 becomes Style.SELECTION_BACKGROUND_COLOR. Modifier 1 becomes EventType.EVENT_MODIFIER_CAPS and modifier 2 becomes EVENT_MODIFIER_ALT. For the widgets, -1 is DEVICE_WHEEL, -2 is DEVICE_WHEEL_BUTTON, -3 is DEVICE_BUTTON_BACK, -6 is DEVICE_ARROW_UP, -8 is DEVICE_ARROW_DOWN, -10 is DEVICE_MULTIPLE_WHEEL, -11 is DEVICE_WHEEL_PAGE_UP, -12 is DEVICE_WHEEL_PAGE_DOWN and -20 is DEVICE_BUTTON_CANCEL. The sound becomes Meta.SCROLL_LIMIT. MultiFolderView is getting the same treatment with the same names, so the two classes will read alike. Before I rely on these mappings, I still need to confirm each constant's value matches the literal it replaces. A single mismatch would silently reroute a key.

I also considered private constants inside MultiListView. That would duplicate definitions that already live in EventType, Style and Meta, and the two could drift apart over time. Another thought was to switch the if/else chains to a switch, as MultiFolderView does. I'm leaving that alone. The ordering here is subtle. In eventWidgetDown, the modifier-2 block only handles -8 and -6 and falls through for anything else. In eventWidgetUp, the -2 toggle check comes before the !mClicking branch. Restructuring either one invites behavior changes, and renaming literals is enough to fix readability.

Some edge cases need care. The ALT check only means anything inside the CAPS branch, and that has to stay true. mClicking must still be cleared only when CAPS is released. eventKeyUp's Enter toggle and eventShortcut's '\u0013' handling also test modifier 1, so they need the same substitution. Otherwise half the class would still use 1 while the other half uses the name. advanceSelection, reverseSelection (the canExtendAbove check), selectToEnd and selectToStart each play the limit sound, and all four should use the same named sound. The import for danger.app.EventType has to be added. Style is in the same package, so it needs no import.

The comments still say "modifier 1", "modifier 2", "-8 and -6" and "-2". They describe the old numbering, and I may tidy them where that's cheap. The logic is what matters, though, and the comments stay accurate as long as the constants are equal to the numbers.

A test should pin down the behavior, not the spelling. With CAPS held, DEVICE_ARROW_DOWN should advance and DEVICE_ARROW_UP should reverse. With CAPS and ALT held, the arrows should extend to the end or start. DEVICE_WHEEL_BUTTON on release should toggle and block extension until CAPS is released. DEVICE_MULTIPLE_WHEEL should return false in both handlers. The back, cancel and wheel-button widgets should clear a selection without CAPS and fall through to super when nothing is selected. Hitting a limit should return false and play SCROLL_LIMIT. If the mapping is right, running these against the old numeric behavior should give identical results.